The live feed battles paging source no longer builds against the current data layer. The battle page model now exposes its next key under a different name. The repository's tag varargs no longer accept nullable entries. The failed-Result helper in use is gone. The feed should compile again and behave as before: same next-key handling, same guard against a "0" key after the initial load, same duplicate filtering, and errors still returned as failed Results.

Today the data source reads `result.data.score` in three places. It uses that value in the guard that reports an error and returns early when it equals "0" after `loadInitial`, and it passes it as the next key to both `onResult` callbacks. The page type now calls that field `cursor`, so I read `cursor` everywhere and leave the logic alone. The early return and the `seenBattles` dedupe stay exactly as they are. The blocking fetch spreads `tags` straight into `getActivesBattles`, but the repository now wants non-null strings. I drop nulls with `filterNotNull()` and spread the resulting typed array. Forcing each tag non-null would crash on a stray null instead. I replace `Result.errorFunction()` with an explicit `onErrorReturn` lambda that wraps the throwable in `Result.failure`, so errors still come back as a failed Result and are not thrown.

The comments still say "score" and probably should be reworded later. Tests should pin down several things. A "0" cursor after the initial load reports the error and never calls the callback. `loadAfter` filters out battles already seen and still forwards the cursor on an emptied page. A repository error reaches `reportError`. Null tags are omitted from the request.